The server singleton in com.syvario.chat.core.server is now ChatServer and no longer ChatManager. This favourite-config thread still calls ChatManager, so the build breaks. It should fetch favoriteconfig.php and download fav.json from the same web base URL as before, now read through ChatServer.

FavoriteConfigThread.run reads the web base URL from ChatManager.getInstance() twice. The first read builds the URL for favoriteconfig.php, whose "result" field it logs as an md5. The second builds the URL for fav.json, which it downloads into the config folder under the app's files dir. Callers across the activity package are moving to ChatServer.getInstance(), with the same method names such as getWebBaseUrl, queryContactsBatch and queryActivityDetail. So the fix here is just the import and the two call sites.

I won't keep a ChatManager alias or add a wrapper, since every other activity calls ChatServer directly. Nothing else in this thread changes. The FileUtil.a and FileUtil.b calls, their names unclear, stay as they are, and so do the IOException and JSONException handling. Other users of ChatManager outside the files I've updated still need a look. A useful check is that the thread compiles and still asks for both favoriteconfig.php and fav.json under the base URL, and that fav.json lands in the same path.